In TruckAroundViewModel, the property holding the last word of the current address is named with a leading capital letter, unlike the lower-camel-case properties around it. It should follow Kotlin property naming so the view model reads consistently alongside the wider naming cleanup across the project.

The view model declares `var LCodeNm = ""`, while its neighbours `firstLCodeNm` and `prevLCodeNm` start lowercase. `getLCodeNm_2` writes the property. It takes `AppState.getInstance().currentAddress`. If that address is empty, it assigns it unchanged. Otherwise it splits on spaces and keeps the last word, or the only word when there is one. A property starting with an uppercase letter looks like a type or constant, so I'm renaming it to `lCodeNm`. The value logic stays exactly as it is, and only the assignment target changes.

Because this is a public `var`, any Kotlin reader outside this class would stop compiling. That probably means ChapterTruckAround, and possibly data-binding layouts that refer to `LCodeNm`. Those need a search and update. The Kotlin getter name stays getLCodeNm for both spellings, so Java callers keep compiling, though XML binding expressions are worth checking too. No behaviour changes, so the build compiling is the main test. A unit test could still pin down the last-word extraction for a multi-word address, a one-word address, and an empty address.